The news list on a match, team or player screen never shows any articles. It always lands on the generic error, and news search fails the same way. The CMS content query behind both was never finished. The news list should show the newest articles that reference the screen being viewed, or the latest articles on any other screen, and search should return matching articles. The view model test only checks the view model against a hand-written fake, so it passes even though no real screen works. It should instead prove the list loads through the app's real wiring.

Today NewsListViewModelTest swaps in an anonymous NewsRepository. That fake records the Destination it is asked for and hands back a canned ResultSuccess holding two plain strings. The test proves the view model turns "team_profile"/"7" into TeamProfileDestination(7) and passes the answer through. It says nothing about whether news actually loads. In the real app, NewsInteractor.getNews and search both return ResultFailure(ErrorReason.Unknown) unconditionally, so every news list is an error. TeamDataRepository.fetchContentPage also casts the page to a list and takes first(). That is wrong for a page of articles, and it turns an empty page into a failure.

The fix belongs in NewsInteractor and the content query. getNews maps a MatchDestination, PlayerProfileDestination or team (through MatchCache.getTeamById) to CMS reference strings. Search passes the query as the tag expression. Both fetch one page newest first: getNews up to 20 items, search up to its limit, or 20 when none is given. fetchContentPage returns the whole list. Any caller that wanted a single item now has to take the first itself, and those callers still need a look.

For this test, I could keep the fake and add a separate NewsInteractor unit test. But the fake is exactly what hid the missing implementation. The article view model test is moving to the same style, so I'll build the chain the way DI does. A SettingsStore over the default shared preferences, with the environment set to Test. ConfigKey.CMS pointed at a StandInServer serving a resource folder. Then LocalStore, TeamsRepositoryImpl, and a NewsInteractor over ApiClient(teamDataRepository(...)) plus a MatchCache. Loading now goes over a real socket, so idling the main looper once is not enough. I'll loop while currentState.loading is true, idling the looper and sleeping briefly, with a 10-second deadline so a hang fails instead of blocking. The server is closed by use, so I hand its recorded requests to a callback before the block ends.

The happy path opens "match"/"3001" against /cmscontent. I'll assert that exactly one request went out and that it carries the URL-encoded reference CRICKET_MATCH:CA:3001. That pins the screen-to-reference mapping that the old assertion on asked covered. The news items are now NewsEntity rather than strings, so I'll compare their titles against "Heat win the final". The fixture under /cmscontent has to answer a match-3001 query with that article, which needs checking when I look at the resources. The tap-to-open part of the test should stay as it is.

The failure case used to inject ResultFailure directly. Now I point the server at /teams, where no content service answers, and open "match"/"not-a-number". The id doesn't parse, so the destination is probably null and getNews asks for the latest articles with no references. The request still fails, and the state should show ErrorReason.Unknown, null news and loading false. Nothing else here exercises the team-profile branch. That path depends on getTeamById and falls back to an empty reference list when the team is unknown, so it needs its own coverage elsewhere.

The imports follow from this. The fake's Destination, Result, ResultSuccess/ResultFailure, TeamProfileDestination and NewsRepository imports go. In their place come the DI pieces, StandInServer, Paths, NewsEntity, and assertTrue for the request check.